Device registration and the two agent-related requests in the registration sync task break when the agent name or device token contains characters that are not plain ASCII or that have special meaning in a form body, such as "&", "=" or accented letters. The values go out raw, and the body written does not always match the declared length. Also, when the server answers with a failure message, or its reply cannot be parsed, the caller is not told that the request failed. Values should reach the server intact, and failures should be reported back so the app can show the error.

Today the registration request builds its form body by concatenating the raw `regID` and `agent` into "&device_id=...&agent=...&platform=android". The two agent requests do the same with "&agent=" plus the raw `agent`, and only swap spaces for "%20". Any "&" in a value splits it into extra parameters. In the agent requests, `postData` is the UTF-8 bytes of the string, and its length is probably what the connection declares as the content length. But the body is written with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. For a non-ASCII agent name, the bytes sent differ from the UTF-8 bytes counted, so the body is garbled and shorter than declared.

I will run each value through `FO_Home.encode`, the form-encoding helper the project already has, before concatenating. I will also write `postData` with `wr.write(postData)` so the bytes sent are exactly the bytes counted. In the registration task I need to check that a `postData` byte array is built from `json` as UTF-8 before the write. If it is not, I have to add it the way the other two tasks do. I keep the existing `replace(" ", "%20")`. It is harmless after encoding, because the encoder probably leaves no literal spaces, but I should confirm how `FO_Home.encode` handles spaces. The fixed parameter names and "platform=android" need no encoding. A missing token arrives as the literal "null", which will encode unchanged.

For error reporting, both agent tasks currently take `message` from the JSON when the server reports a non-success status and then carry on as if nothing went wrong. The second one also only logs a `JSONException`. I will set `failed = true` and store the server's message in `errorMessage` in both else branches. In the second task's JSON catch, I will also set `failed` and use the exception message. These fields probably already exist and are read in `onPostExecute`, but I need to confirm that the first agent task's JSON catch and both IO catches set them consistently. An exception message can be null, so whatever displays `errorMessage` should cope with that.

Tests should send an agent containing "&", "=", a space and a non-ASCII letter. They should assert that the server-side decoded value matches and that the body length equals the declared content length. They should also feed a failure JSON response and a malformed response, and check that `failed` is true and `errorMessage` carries the server message or exception text.